The navigation handling in Main2Activity is hard to read because the Intent locals carry meaningless numbered names like intent22, intent3, intent10 and intent5. The names give no hint of which screen each one opens, and they look like leftovers from copy-paste. The same pattern appears twice: once in the drawer listener near the top of the class and once in the later switch on item.getItemId(). I'd like each local to say which destination it targets (gallery, history, runtime scan, about us), so the drawer code can be read and reviewed at a glance. Behaviour must stay exactly as it is.

Main2Activity handles drawer navigation in two places. One is the listener near the top of the class, which builds each Intent with Main2Activity.this.getApplicationContext(). The other is the later switch on item.getItemId(), which builds them with this. In both, the gallery, history, runtime-scan and about-us cases each create a local Intent, start it, and call finish(). The gallery case also puts Const.IS_COMING_FROM_OTHER_ACTIVITY_FOR_GALLERY_OPEN as true before starting MainActivity. The locals are named intent22, intent3, intent10 and intent5. The numbers mean nothing, and the same odd names repeat in both switches.

The problem is readability only. You have to read each constructor argument to learn where the intent goes. Naming each local after its destination removes that step, so I'll use galleryIntent, historyIntent, runTimeScanIntent and aboutUsIntent. Giving each case the same pattern also makes it obvious when a future case differs. I'm keeping the name lengths close to the call shape, so the wrapped constructor calls in the first switch keep their current line break after Main2Activity.this.

One option the code suggests is to fold the repeated start-then-finish sequence into a helper. Another is to reconcile the two switches, which build intents from different contexts. I'm choosing neither. Either would change structure and could change behaviour, and the comment in the gallery case explains why the application context works without a new-task flag: startActivity is still the activity's own method. I'll leave that context choice and that comment exactly as they are, and keep this a pure rename.

Scoping needs care. Java switch cases share one block scope, so every name in a switch must be unique, and the old names were. The new names are unique within each switch too. The same names appear in both switches, but those switches are in separate method bodies, so there's no clash. I also need to make sure no other local or field in either method already uses these names; I expect none do, but I'll let the compiler confirm it. The cases for rate us and share (bundle2 with mFirebaseAnalytics.logEvent) stay untouched, and so does the gallery extra's key and value.

Nothing else needs to change for these identifiers, because they are locals. I'll still compile the whole project rather than just this file.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. Selecting each drawer item should start the expected activity class and finish Main2Activity. The gallery item should also carry the IS_COMING_FROM_OTHER_ACTIVITY_FOR_GALLERY_OPEN extra set to true. That should hold from both handlers. A Robolectric-style check of the next started intent and the finishing state would cover all of this and guard against a rename accidentally starting the wrong intent.